In PlanFragmentTest, one reminder test's name says the server keeps no change of a plan it was never sent. What it should state is that a change the server refuses is not reported as done. The rename test also sets focus by hand instead of relying on the tap. Names and steps should say what is really checked.

The rename test taps the content EditText with performClick, then calls requestFocus, then tells the Robolectric shadow of the activity that et is the current focus before typing and pressing Enter. The explicit requestFocus is probably redundant. The tap and setCurrentFocus already describe the user's path, and an extra programmatic focus could hide a regression where tapping the row no longer makes it editable. I drop that one call and keep setCurrentFocus, since the shadow still needs to know which view holds focus for the key dispatch. I still need to check that the test passes without it.

The reminder test's name, aReminderNeedsAMessageAndTheServerKeepsNoChangeOfAPlanItHasNotBeenSent, describes server state. The second half of the behaviour it pins is about the client: when the server refuses a change, the app must not report it as done. I rename it to aReminderNeedsAMessageAndAChangeTheServerRefusesIsNotReportedDone. The body and the first check, that a reminder needs a message, stay as they are. No production code changes.